The code that picks the nearest speed-test server is hard to read and maintain. It uses raw Map, List, Set, Iterator and Comparator types, so it needs casts everywhere and the compiler gives unchecked warnings. Its variable names (i, i2, set2, lastURl, first, urlAddr, testOne, testTwo, name, locationA/B) say nothing about what the values hold. I want this server-list code and the classes that fill the map to be properly typed and clearly named, with no change in behaviour, so later fixes to server selection are easier to review.

Right now testClosestServer takes hashMap, copies its entry set into a raw LinkedList and sorts it with a raw Comparator. That Comparator casts each entry's key to Comparable. It then rebuilds listLinkedHashMap in that order and walks a second raw iterator over it, casting the value to List, element 0 to String, the key to Double, and element 3 through toString(). None of these casts is needed. Every producer already puts Double distances mapped to lists of url, lat, lon and host strings. The raw types only hide that contract and bring on compiler warnings.

The keys really are Doubles and the values really are lists of four strings. So I'll type everything as Map.Entry<Double, List<String>> and keep the anonymous Comparator, now comparing o1.getKey() to o2.getKey(). Double.compareTo orders the keys the same way as the old Comparable cast did, so ascending distance is unchanged. I could rewrite this as a lambda or an enhanced for loop, as PingRunnerAlt does. But I'd rather keep the existing shape and just add types, so the edit stays a plain typing-and-naming cleanup that is easy to check line by line. The names will say what each value is: hostInfo for the entry's list, serverUrl for element 0, serverDir for the URL minus its last segment, latencyUrl for the probe address. I'll compare the response code to HttpURLConnection.HTTP_OK, which is 200, instead of the bare number. The byte-reading loop's `i` becomes nextByte. The read, the -1 check and the append stay exactly as they are.

Generic typing only compiles if hashMap itself is declared as a map from Double to List<String>. I still need to check that declaration. The subclasses that fill it, GetLocalSpeedTestHosts and GetSpeedTestHostsHandler, create it with a raw `new HashMap()` and build hostInfo as a raw List. Those should become `new HashMap<>()` and List<String>. I'll also rename name to host there, since the field it parses is the host attribute and testClosestServer reads it as host. locationA and locationB become clientLocation and serverLocation. The same naming pass fits PingRunnerAlt and PingRunner, where testOne and testTwo are really an upload URL and its base URL.

The behaviour has to stay the same, so I'll walk through the edge cases. Dropping toString() on element 3 is fine because the element is already a String. If it were null, both versions would throw. Unboxing entry.getKey() for the `< 0` check matches the old cast-then-compare, so isUseCDNTest is still false for negative keys. The last-segment strip still uses String.replace. That is the same call on the same inputs, so its results do not change. If no server answers, uploadAddr, downloadAddr and pingAddr are still left unset, as the precondition comment says.

There is a little risk in the subclass renames. The distance loop with Math.nextUp and the ignoreIds/notOnMap filtering must keep their logic word for word. Only local names change there. After the edit I'll build with lint on and confirm that the unchecked warnings in these classes are gone.

A test should pin down the ordering and the selection rule. Build a map with several distances, including a negative key. Stub the latency probe so a chosen server returns 200 and the ones nearer to the client fail. Then check that the nearest answering server is picked, that uploadAddr is its full URL, that downloadAddr is that URL with the last segment removed, that pingAddr has ":8080" stripped from the host, and that isUseCDNTest follows the key's sign. A second case with no answering server should leave the addresses null.